The "Mine" screen's view binding looks up every view and click target by fixed integer resource ids instead of the app's generated resource names. Whenever resources are added, removed or reordered, those numbers can drift away from the real layout ids. Binding then fails at runtime with a missing-view or wrong-type error, or attaches a click handler to the wrong view. The binding should refer to each view by its resource name, so that it keeps matching the layout across builds, like the other screens' bindings that are being fixed the same way.

Today MineFragment_ViewBinding looks up every field and click target with a raw integer: header, nickname, account, release, sell, buy, collection, refresh, view_mine_top, layTitle, tv_money and cb_see. The same goes for the fifteen click views I touch here, mineClickView1 through mineClickView15. Each number for a cast field is passed twice, once to Utils.findRequiredView and once to Utils.castView, and both uses have to agree with whatever id the current build gives the layout. Those values are fixed only for one particular resource table. Once the table shifts, findRequiredView throws because the id is absent, or castView throws because the view at that id is not an ImageView, TextView, SmartRefreshLayout, RelativeLayout or CheckBox. Worse, a click listener can quietly land on a different view that happens to hold the old number.

The fix is to use the generated R.id constants by name, which the compiler resolves against the current resources, so the binding follows the layout automatically. In a few of the related bindings the R import currently points at a library's R class (androidx.camera.view.R or butterknife.R). Those are being switched to com.syrivel.im.R, and a mismatched R would just move the problem somewhere else. I still need to check which R this file imports and make sure it is the app's own R. I could also swap the numbers for a fresh set of literals, but that only resets the same trap. Using names also lets the compiler flag any id the app's resources do not declare.

For each literal I need the real layout name. Some are obvious from the field: header, nickname, account, refresh, layTitle, tv_money, cb_see, view_mine_top. The click targets are the risky part, because the fields are only numbered. I am mapping them to setting, rl_user_info, ll_wallet, lay_release, lay_sell, lay_buy, lay_collection, tv_security_settings, ll_authentication, lay_invitation, tv_feedback_record, about, help, lay_online_customer_service and mine_setting. Each of those names needs checking against the fragment's layout XML so that the name really identifies the view that had that number. If a name is wrong, the code either fails to compile or binds the wrong row.

view_mine_top stays a plain findRequiredView with no cast, so any view type at that id is still accepted. Only the id expression changes. The debouncing listeners, the assignments to the mineClickViewN fields and the dispatch to target.onViewClicked keep their shape. The comment says sixteen views share onViewClicked, so the sixteenth lookup, past mineClickView15, probably still uses a literal and needs the same treatment. The unbind code only clears listeners on the stored fields, so it should not need id changes, but that is worth a look.

onViewClicked in MineFragment has to tell the views apart by the id of the view it receives. Whatever constants it switches on must come from the same R class, or the binding and the handler can disagree even when both look right. That file probably needs the same cleanup. The other bindings that share ids, such as refresh and layTitle in GoodsSearchActivity_ViewBinding and ChangeDetailsActivity_ViewBinding, are being converted in the same way, so the approach stays consistent across screens.

A test should inflate the fragment's real layout and bind it. It should then assert that every field is non-null and of its declared type, which would catch a misnamed or mistyped id right away. It should also tap each of the click targets and check that onViewClicked receives a view whose id is the expected R.id constant. It is worth a second tap in quick succession too, to confirm the debouncing listener still lets only one call through.